The advancement-granting helper is more verbose than it needs to be: it copies the remaining criteria into a temporary list before awarding them and keeps imports only that copy uses. It should be simplified with identical behaviour, so every remaining criterion is still awarded.

Right now grantAdvancement looks up the advancement, returns early if it is null, then fetches the player's AdvancementProgress through m_8960_().m_135996_, drains m_8219_() into a fresh ArrayList, and awards each criterion with m_135988_. The copy is there to avoid iterating a collection that changes as criteria are awarded. I can iterate m_8219_() directly instead and drop the ArrayList, List and AdvancementProgress imports. This is part of a wider cleanup: the gun sound handler is also losing parameters and imports it no longer needs.

The one risk is whether m_8219_() hands back a fresh collection or a live view of the progress. If it is live, awarding inside the loop could skip criteria or throw. I think it probably builds a new collection on each call, but that needs checking before I drop the copy. A test should grant an advancement that has several criteria and confirm that all of them end up done. It should also check that an unknown name still does nothing.